Registration screens extend a base navigator that now lives in a different package and names its binding hook setPresenter. The base is also generic over its presenter type. Screens that still import the old location and override bindScreen no longer compile against it. RegisterConnectScreen needs to follow the moved, renamed and typed base so registration builds again.

RegisterConnectScreen imports RegistrationNavigator from the screens package and overrides bindScreen(BasePresenter). In that override it casts the presenter to RegisterDeviceConnectPresenter, which throws if the type is wrong. It calls super.bindScreen and then looks up views such as detecting_count_text. Since the base now sits under navigation and its hook is setPresenter, the import and the override both have to move. The super call and the Javadoc, which say the view lookups and the other methods depend on that hook running first, should use the new name too. I'm also giving the superclass its type argument, RegisterDeviceConnectPresenter, as SelectDeviceScreen and RegisterHelpContainerScreen do.

I'm keeping the parameter as BasePresenter and keeping the explicit cast. The sibling screens do the same, so the override still matches the base signature. The ordering rule stays as it is: views are found only after super.setPresenter returns. The help step screens get the same rename. A test should check that setPresenter with a connect presenter binds detectingCountText, and that any other presenter type still fails the cast.